The test driver's key presses do not move focus the way a TV device does. On a device, when no view handles a D-pad arrow, the window moves focus to the neighbouring view in that direction. Under the test harness an unhandled arrow does nothing, so tests that navigate screens with the arrows get stuck on the first focused view. Arrows that no view handles should move focus as they do on real hardware.

Today `key` picks the topmost showing dialog, or the top activity if there is none. It dispatches an ACTION_DOWN and then an ACTION_UP to it, then waits `KEY_GAP_MS`. The return value of the down dispatch is thrown away. On a device, an unhandled arrow goes to the view root, which runs a focus search and moves focus. Robolectric's dispatch stops at the decor view's `dispatchKeyEvent`, so focus never moves unless some view handles the arrow itself. Screens that rely on default focus traversal, such as the new deactivated-device screen and the delete-pairing dialog, probably can't be driven this way.

I'll keep the result of the down dispatch and add a small map from the four D-pad keycodes to `View.FOCUS_*` directions. If the key went unhandled and is an arrow, I find the focused view in the dialog's or activity's decor view. I call `focusSearch` in that direction and request focus on the result if it is a different view. When there is no such target, I call `dispatchUnhandledMove` on the root, which gives views like scrolling containers their chance. When nothing has focus yet, I restore default focus, roughly as the view root does on the first key. All of this happens before ACTION_UP, matching the device order. Non-arrow keys and handled arrows behave exactly as before.

The test should pin this down by reaching buttons through arrows alone and asserting the screen that follows. The reworked job05 test walks the inactive-account and deactivated-device screens this way, probably through `ok`, which I expect relies on `key`.